The co-shoot view model no longer matches the reworked screen state and selection helpers. The state's loading flag and screen-level message have new names. The date and hour helpers take renamed parameters. Slot lookup is now done on the state itself. As a result, the view model stops compiling and the co-shoot screen can't build. It needs to follow the new names with no change in behaviour. Tests also need to read a few pieces of its internal bookkeeping so that they can check lifecycle and staleness rules without going through the UI.

Today the view model writes `busy` and `warningMessage` in many of its state copies. It passes `businessToday`, `captureHours` and `availableDates` to `initialCoShootSelection`, `preserveCoShootSelectionOrNull`, `selectCoShootDate`, `coShootTodaySelection` and `canSelectCoShootDate`. It reads slots through a free `slotState(state, key)` helper. The state and helper definitions now use `isRefreshing`, `errorMessage`, `today`, `availableCaptureHours` and `datesWithContent`, and slot lookup is an extension, `state.slotState(key)`. So every one of these call sites is broken. The cause is only naming drift. Nothing about the semantics has changed.

I'm going through the whole file rather than adding compatibility aliases on the state class. Aliases such as a deprecated `busy` getter would leave two names for one flag, and the screen would drift again. The renames map one to one: `busy` becomes `isRefreshing`, and `warningMessage` becomes `errorMessage`. For `canSelectCoShootDate`, the date set that was passed as `availableDates` becomes `datesWithContent`. One detail needs care. In `selectDate` the value passed is `state.availableDates`, while in the today path it is `state.datesWithContent`. I keep each source as it is and only rename the parameter label, so the two paths keep their current behaviour. The snapshot field is still `snapshot.warningMessage`, so the load path maps it into `errorMessage` rather than renaming the snapshot.

The error and export paths are the edge cases I have to watch. The export finish writes the same message both into `exportState.message` and into the screen-level message, so that pairing has to survive. The caption failure path sets `captionState.errorMessage` and the screen `errorMessage` to the same `coShootDisplayError(cause)`. It also restores the previous caption from the `slot` snapshot taken before the launch. Capture failure has two branches: one keeps the capture state as FAILED when staging never happened, and one marks the slot FAILED after staging. Both must end up setting `errorMessage`. The cancellation rethrow and the `isCurrent…` generation checks stay exactly where they are. Several of these blocks repeat similar copy expressions, so I have to edit each one by hand and read it back to be sure it ends up as one well-formed call. Leftover fragments would be easy to leave behind there.

For testing I'm relaxing `uploadReconcileJob`, `surfaceActive` and `isCurrent` from private to internal. A test can then check that a stale load generation or a changed scope is rejected, and that the reconcile job is tracked or cleared, without reflection. I'm not making them public, because internal keeps them out of the module's API. Other classes get the same treatment: the repository's outbox and pending-slot reader, `requireCurrentScope`, and the transport upload calls. The scope-match check becomes a plain function call instead of an extension. `CoShootExportSaved` switches from a receiver function type to `suspend (CoroutineScope) -> Boolean`, which fits its `invoke(coroutineScope)` override.

Other places probably need a look too. Any screen code or test that reads `busy` or `warningMessage` will break. So will any caller that uses the old helper parameter names. A project-wide search for those names is the way to catch them.

Tests should pin down that a load sets `isRefreshing` true, then clears it and fills `errorMessage` from the snapshot warning. A date or today selection should clear `errorMessage`. A failed caption save should restore the old caption and surface the message both on `captionState` and on the screen. Export failure should show the same text in both places. Capture and retry failures should set `errorMessage`, and a successful confirm should clear it. `isCurrent` should return false after the scope changes or the generation advances.